PendingAction exposes every value it is constructed with (repository, host, scope, logger, event bus, dispatcher, state, handler) as public properties. Nothing runs a pending action or reads those values back. Holding them keeps hosts, scopes and buses alive for no purpose. The class should no longer retain or expose them.

Today PendingAction declares all eight constructor parameters as public vals, so each instance keeps references to an ActionHost, a CoroutineScope, an EventBus and five untyped Any? values for as long as the action object lives. Since nothing executes a pending action or reads those properties, the retained references serve no purpose. The only effect is to keep hosts and scopes reachable longer than needed. The doc comment still says the action keeps "what it needs to run later", which no longer describes how the class is used.

I plan to turn the parameters into plain constructor parameters. That drops the stored fields and accessors but leaves the constructor signature unchanged, so every creation site still compiles. Deleting the parameters outright would be tidier, but it would mean touching every caller, and I'm leaving that for a separate step. Any code that reads a property such as pendingAction.host will now fail to compile, so I still need to search for such reads. A test only needs to confirm that construction with all eight arguments works. The doc comment also needs updating to say nothing is kept.